The EULA screen calls its ChainRunner through generic names (getKeyValue, run) that don't say they fetch the EULA text and start the acceptance flow. With ChainRunner's methods now called getEulaText and execute, the screen must use those names and behave exactly as before.

Right now, in SDKEulaActivity, init creates eulaManager as a ChainRunner. It takes the text for the web view from eulaManager.getKeyValue(). Then acceptEula shows progress on nextActionView and calls eulaManager.run(). Both names are vague. getKeyValue hides that it returns the EULA text, and run looks like a Runnable or thread entry point. The same cleanup renames TaskScheduler's methods used in ComplianceHelper (for example schedule becomes startImmediately and defer becomes startDelayed), so this activity needs to follow ChainRunner's new getEulaText and execute. I could keep the old names as deprecated aliases, but that leaves two names for one operation. Moving the callers over is cleaner.

The behaviour must not change. init still assigns eulaManager before acceptEula and the button handlers can use it. Progress still stays visible until onResult or onError turns it off. Any other callers of the old ChainRunner names still need a look. A test should check that the EULA text reaches the web view and that accepting starts the chain with progress shown.